When someone with no stars opens their star lists, a "0" reply from the server should produce only the "no stars" message, and nothing after it. Today "0" still goes on to list handling, which may end in an extra, misleading message such as the server-difficulties one.

In StarsListDialogListener, a "0" reply shows the no_stars_given toast. The code then checks for "9" and "8", and anything else falls into the else branch. That branch splits the reply on "!" and builds a starList of PersonEntry. The comment says the list is not shown because "0" lacks the "1" flag. So nothing stops "0" from entering the parsing path. It depends on whatever happens when the "1" check fails, which still needs a look. StarsChoiceListener2 has the same flaw, where its comment says a server-difficulties toast follows.

I will change the final else to else if (!result.equals("0")). This keeps "0" out of parsing altogether instead of relying on the flag check. I will also correct the comment. StarsChoiceListener2 needs the same guard and comment fix. A test should choose each star list with no stars and assert that the only toast is the matching "no stars" one, with no second toast and no list dialog. "9" and "8" should still show their own toasts.